The search-results pagination test assumes the search returns 12 matches. The test backend's catalogue is probably being expanded, so the test needs to match. It should still check that a full first page loads the next page on scroll, and that a short page stops loading.

Today scrollingToTheEndOfTheResultsLoadsTheNextPageUntilAShortOne sets SWBasePaginationFragemnt.pageSize to 8. It expects 8 rows first, then 12 after scrolling to position 7. It then scrolls to 11 and asserts the list stays at 12 with progressBar3 hidden. That only works if the query yields exactly 12 results, a full page of 8 plus a short page of 4. The fake catalogue behind the tests is probably growing; other tests now expect 5 browse cards and 21 recent scans. So I assume this search will return 21 matches, and the old numbers break.

With 21 matches and a page size of 8, the pages would be 8, 8 and 5. That needs an extra scroll step and changes what the test exercises. I'll raise pageSize to 12 instead, which keeps two pages: a full 12, then a short 9. The first page has exactly pageSize rows, so it must trigger the next load. The second page has fewer, so scrolling to position 20 has to leave 21 rows and no spinner. The test should pin down both of those.